The Minecart projectile still uses the old projectile API. Its rider and shooter are typed as LivingEntity, and its hit handler takes a CompoundTag. Since AbstractProjectile and the sibling projectiles moved to the new hit-result and shooter types, Minecart needs to match them so it compiles and overrides correctly again.

Right now Minecart holds its rider as a LivingEntity. Its constructor accepts only a LivingEntity, and onHit(CompoundTag) reads the shooter from getShooterEntity() into a LivingEntity. The shared projectile hierarchy has moved on. Sibling projectiles such as ExperienceMob, BoltCasterEntity and ParticleEffectEntity now override onHit(AiContext), and ArrowEntity's shooter constructor takes a plain Entity. So the old CompoundTag signature probably no longer overrides anything, and assigning getShooterEntity() to LivingEntity probably no longer type-checks if it now returns Entity.

I'll widen the rider field, the constructor parameter and both local shooter variables to Entity, and change the onHit parameter to AiContext. I'll keep the parameter name compoundTag so the body stays untouched. The body still reads compoundTag.entity and compares it to rider. I need to confirm AiContext exposes an entity field, since BoltCasterEntity's hit uses type and side, and ParticleEffectEntity's uses target. onUpdate still checks instanceof EntityPlayer and isSneaking(), so Entity must provide isSneaking(). A compile of the class, plus a check that onHit is actually invoked on impact, would pin this down.